The generated view binding classes look up child views through `R.ViewIds.<name>`, for example `R.ViewIds.ask_a_question_button` and `R.ViewIds.main_questions_tags` in `QuestionsAnswersModuleViewBinding`. Android's generated resource class puts view id constants in the nested class `R.id`, so these references do not line up with the standard layout. Every binding should read its ids from `R.id.<name>`, keeping the same lookup order, casts and missing-view reporting. Until the id references are consistent across all bindings, the bindings cannot be relied on to compile or to find the correct views.

Each `bind` method declares an `int id` and fills it inside a labelled `missingId` block. In `QuestionsAnswersModuleViewBinding` the block sets `id` to `R.ViewIds.ask_a_question_button`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `NStyleButton`, and breaks out if the result is null. It repeats that for the divider line (which has no cast), the tags view, the main text view, the nested `LastQuestionView`, the title icon and the title text view. The breaks make `id` the constant of the first missing view, and the comments say the error reporting depends on that. The fault is the holder class. `R.ViewIds` is not where Android puts view ids. That nested class is probably absent from the generated `R`, or at best it is a nonstandard alias, and the same mistake appears in many binding files.

I only want to change the qualifier from `R.ViewIds` to `R.id`. The field names, the order of the lookups, the casts and the null checks all stay as they are. That keeps the first-missing-view reporting exact and leaves the `ClassCastException` behaviour for a view of the wrong type unchanged. One option is to add a `ViewIds` class to match the existing references, but that would duplicate the resource system and drift from the XML. I'd rather not do that. A second edge case is that every id name, including mixed-case ones like `main_questions_textView`, must match the layout's `@+id` entries exactly, or the `R.id` reference will not compile.

The same rename has to reach every binding: circle icon, store radio, seller icon, content, notification, carousel, SKU child, resume views, float menu, and the others. I should search for any `ViewIds` reference left anywhere in the project. A test should inflate a layout and check that `bind` returns the right views. It should also remove one child and check that the resulting error names that child's id.